UiAction, the class behind many menu and dialog actions, still builds on unclear helper types: a no-argument callback interface, a one-argument callback, a pair holder and a mutable reference box. The rest of the launcher now uses the standard Kotlin equivalents, and several helpers it calls have been renamed or moved. UiAction therefore no longer fits the code it talks to, and the callers that hand it callbacks, pairs and references can't use it cleanly. It should work against the same types and helpers as the rest of the app, and every action kind should behave as it does now.

UiAction is one class that switches on `kind` and casts `target`, `context` and `extra` to whatever each case needs. It implements an interface named `V.a_2` through a method `a()`. Inside the cases it unpacks `J.b_2` pairs through fields `a` and `b`, reads and writes `W.g_2` holders through field `b`, and calls `V.l_2` callbacks with `a(...)`. These names say nothing about their purpose. The code around this class has moved to `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.Pair` and `kotlin.jvm.internal.Ref.ObjectRef`. The launcher activity, for example, now keeps its pending widget as a `Triple`, and the new rule panel imports `Pair` and the function types. Callers now pass those standard types. The casts here would fail, or the class would not compile at all.

The fix is to make UiAction a `Function0` and rename `a()` to `invoke()`, so anything that runs a `Function0` can run it. Each cast then maps directly onto its standard counterpart. The color list in case 2 reads `getFirst()` and `getSecond()`. The `fill` and `pending` holders in cases 3 and 8 use `Ref.ObjectRef.element`. The `narrow` and `fuzzy` result lists in the icon gallery become `ObjectRef`s that start at the same empty value `K.s_2.a`. The callbacks in cases 5 and 13 become `Function1`. I could keep the unclear types and add adapters around them. That would leave two parallel vocabularies in the code, and the callers have already switched, so I'll convert the types directly.

Several helpers this class calls have changed too. `AppActions.closeMenuAndRefresh` now lives on `MenuDialogs`. What was `AppActions.deleteCategory` is `MenuDialogs.showCategoryEditor`, with the same arguments. The new name says what it actually does: it opens an editor for that category. The `$default` variant of `OverlayPanelManager.showSelectionList` becomes a plain `showSelectionList` call with the same arguments. The place-naming prompt in case 13 builds an `ActionCallback` instead of an `InputCallback`, still with the editor, the place, the callback and 4. The comment there still says InputCallback, and I should correct it.

Two data types change as well. The dismissal in case 10 used to cast `target` to `RuleSuggestion` and record its `id`. Suggestions are now `app.actions2.AppEntry`, so I record its `key` and drop the `RuleSuggestion` import. The action picker in case 11 copies `ruleEntry.id` into `act.setType` where it copied `type` before. I need to confirm that `id` on `RuleEntry` really holds the action type the picker expects, or the picker opens on the wrong type.

In the gallery case the RecyclerView is now built as `androidx.recyclerview.widget.RecyclerView` while the local variable stays typed `p.d0_2`. I need to check that this assignment compiles, and probably narrow the variable to the real type. Everything else stays as it is. The ordering in case 3 is unchanged: the setting is toggled and the menu refreshed before `fill` is read. Every path that returns still returns `J.f.c`, and a null `fill` in case 3 still ends in the throw. The other places that construct UiAction or call its old `a()` still need a look so they call `invoke()` or pass it as a `Function0`.

Tests should cover a few behaviors. Running a UiAction through `invoke()` should give the same result for each kind. In case 2 the filled circle should go only to the color that matches the bubble. Case 3 should turn any value other than "google" into "google" and flip "google" to "tj". The callback in case 5 should receive the bubble with its shortcut label. Case 10 should add the suggestion's `key` to `rulesDismissed` before the fade. Case 11 should hand the picker an `Act` whose type comes from the entry's `id`.